The cart/shortlist screen still uses our in-house colour helper and older names for the popup dialog's icon setting and the cart badge refresh. Those names are being retired across the app, so this screen must move to the standard AndroidX colour utility and the current names. Users should see no difference: same dimmed tab text, same cart popup icon, same badge refresh.

Today the activity dims the unselected tab text by passing the nav_bar_foreground_color config colour through ColorHelper.withAlpha with 130, and uses the full colour for the selected tab and the indicator. When the cart popup message is set, it builds a dialog with OK text, not cancelable, and sets its type to 4 before showing it. It then creates a CartBadgeController for the CART tab and calls updateSummary with AppState's startTime string and lastError. The helper and these member names are being replaced project-wide (the fragment is also moving to the renamed cart and shortlist layouts), so this file has to follow or it will stop building.

I'll swap the import to androidx.core.graphics.ColorUtils and use setAlphaComponent(color, 130). I still need to check that withAlpha treated 130 as an absolute 0–255 alpha replacing the existing one, not a percentage or a multiplier, so the dimming stays the same. The dialog assignment becomes iconType = 4 and the badge call becomes update with the same two arguments. The startTime non-null assumption stays as it is. A test should check that the unselected tab colour keeps the RGB with alpha 130, that the popup still shows icon 4 and can't be dismissed, and that the badge still updates when the screen opens.